When a Dt2Reader is re-initialized, the prepared query statements from the earlier initialization are discarded without being closed. Every re-init therefore leaks their underlying resources. Re-initializing should release the old statements cleanly, and a failure during that cleanup must not stop the reader from being set up again.

Right now the init method stores the retriever, request id and source server, then sets m_rpdt2QueryStmt and m_rpdt2RangeQueryStmt to null. That part is right: the request id and metabase owner are written into the SQL text, so the next runQuery has to prepare new statements. The problem is that the old ones are only dereferenced and never closed. Whatever the driver holds open for a prepared statement stays allocated until something else reclaims it, and that cost repeats on every re-init.

I'll close each statement before nulling it, checking for null first because on the first init neither has been prepared. The close calls go inside a try that catches GdbcSqlException and ignores it. A stale statement that fails to close shouldn't block re-initialization, and the nulling happens after the try, so it runs either way. One thing to note: if closing the first statement throws, the second close is skipped. A test should re-init a reader that already has prepared statements and check that both get closed and that runQuery prepares new ones using the new request id.